The "append a value to a message and log it" helper exists as several near-identical copies with different names, scattered across packages. Callers pick whichever copy they happen to import. Consolidate on one logging helper so the same logging operation looks the same everywhere and a single place owns its behaviour.

In MediaPlayerVideoView, the video-size log line calls LogHelper.logWithValue from app.media.events. It passes a StringBuilder holding "video size: " plus the width and a slash, then videoHeight and the logger. Other classes do the same thing through text.LogAppender.appendAndLog, app.logging.LogFormatter.logWithNumber, or app.logutil.LogHelper.logConcat. These are duplicates under different names. A fix made to one would not reach the others, and a reader has to check each copy to know they behave alike.

I'm standardising on app.logging.LogHelper. Its builder-plus-value method is appendAndLog, and a plain string-plus-value variant is log. Here that means changing the import and switching logWithValue to appendAndLog with the same arguments. Renaming only the method would leave the stray package in place, and the point is one home. The log guard on videoWidth and videoHeight being nonzero stays unchanged. I still need to check that appendAndLog accepts an int value and that no callers of app.media.events.LogHelper remain. A test should confirm the logged text still reads "video size: W/H".